The pet panel lays out its six buttons wrongly. The two rows of three end up on the horizontal axis, and the three columns of two end up on the vertical axis. The buttons should form a clean grid of two rows and three columns, consistent with the groupings the code describes.

In the PetPanel constructor I build two group layouts over `this.panel`. The first is a sequential group of two parallel rows, with buttons 3, 4 and 5 in the second row. The second is labelled "Three columns of two buttons" and pairs 0/3, 1/4 and 2/5. The problem is which axis each group is assigned to. The rows group goes to `setHorizontalGroup` and the columns group goes to `setVerticalGroup`, so stacking and aligning happen on the wrong axes and the grid comes out transposed or misaligned. In a group layout, the sequence of rows belongs to the vertical axis and the sequence of columns belongs to the horizontal axis.

The fix is to swap the two setter calls and leave the group construction alone. The local named `vertical` is reused as the sequential builder for both groups. That name is misleading, but renaming it isn't needed for correctness. A test, or a visual check, should confirm that buttons 0–2 share one y and 3–5 share another, and that each column pair shares an x.